The delete confirmation dialog crashes, or loses its title, when the system recreates it after a rotation or after process death. The fragment can only be built with a constructor argument. It should survive recreation and still show the same title, so users don't hit crashes mid-deletion.

Right now DeleteAlertDialogFragment takes titleResId as a required constructor parameter with no default. When the FragmentManager restores the dialog it uses the no-argument constructor, and this class doesn't have one, so restoration probably throws an instantiation exception. The objectId is already read from requireArguments(), so that part survives. Only the title comes from the constructor and is lost.

The smallest fix keeps existing call sites working. I give titleResId a default of 0 and make it a var. That yields a no-arg constructor. I persist the title in onSaveInstanceState and read it back in onCreateDialog from savedInstanceState, falling back to the current value. Moving the title into the arguments bundle would be cleaner, but every caller would have to change. A fresh dialog created with no title would pass 0 to setTitle, which needs a look. A test should rotate with the dialog open and check that the same title appears and that no crash occurs.